The end-to-end test that plays a full two-robot match until someone wins is unreliable. The main test thread and the game thread race: the test waits for the first turn, checks the territory split and only then decides which robot attacks and gives it a territory-count objective, by which point the game may already have moved on. The robots' attack and move rules are also so cautious that a match may never end before the timeout. I want the test to finish deterministically with the chosen attacker as winner. It should also check the territory bonus on every distribution, not only the first.

Right now the test starts the game thread and polls until `m.rodada() >= 1` and `m.daVez()` is set. Only then does it assert that each player holds 21 territories, pick `m.daVez()` as the attacker, flip `_ataca` on the matching robot and give that player a `ConquistarTerritorios(25, 1)` objective. All of this runs on the test thread while the game thread is already calling `Robo.proxima()`. So the first robot may have distributed armies, or even reached the attack phase with `_ataca` still false, before the flags are set. The territory counts being asserted may also already be changing. The outcome depends on scheduling.

The fix I prefer is to make that setup happen on the game thread itself, at the first moment a robot is asked for input. I can drop the `_ataca` field and hold the attacker in a static field, plus a static array snapshot of both players' `numTerritorios()`. I fill both inside a block synchronized on `PartidaTest.class`, guarded by `atacante == null`, at the top of `proxima()`. The attack check becomes `_j != atacante`. The test thread then just joins the game and asserts afterwards that the snapshot reads `[21, 21]`. Polling with sleeps is no longer needed at all. One thing I still need to confirm is that `_m.daVez()` is already set on the very first call to `proxima()`. I expect it is, because a robot only gets asked once somebody's turn has begun. Because the fields are static, they would leak into any other test in this class that relies on them. Today this is the only match, but I'll keep that in mind.

Next, progress. The attacker only picks a source territory when `t.numExercitos() > v.numExercitos() + 1`, so once the defender piles up armies the attacker may never find a legal attack. The game then stalls until the 240-second timeout. I'll relax the condition to any own territory with more than one army next to an enemy. The existing preference for the largest army difference still chooses the best pair. The cap of three attacks per turn stays, so the attacker keeps losing some and winning some but does not stop.

Movement has a similar problem. Armies only move from interior territories into frontier neighbours, which can leave armies stranded, for example where no interior territory touches a frontier. I'll let any own territory with more than one army move its surplus to any distinct own neighbour (`d != t`). It is cruder, but armies keep circulating, and that probably helps the attacker build up on its borders. The move still happens once per phase through `_moveu`.

For the bonus, the old assertion checked only that the first `bonusTRestante()` was 10 for both robots. That is just 21/2 and says nothing about later rounds, where territory counts diverge. At each distribution I'll record the reported bonus and, right after it, `Math.max(3, numTerritorios() / 2)`. At the end I'll assert that every pair matches. That covers the rule of half the territories with a minimum of 3 across the whole game. The floor of 3 matters for the losing side late in the match.

The remaining assertions stay as they are: the winner must equal `atacante`, and the recorded phases must include distribui, ataca and ocupa. So the test pins down a clean initial 21/21 split taken before any move, a bonus that is correct at every distribution, and a deterministic winner reached well within the timeout.